The recent-search row (clock icon plus the previous query text) has fallen behind the rest of the search UI. It still refers to the old padding helper and to older design-token accessors for the icon tint, the body font and the text colour. Its lambda entry point also does not line up with the four-argument `invoke` that callers use. I want the row built and styled like the neighbouring search components: the search-bar icon colour, the secondary regular font and the on-surface text colour. Its layout, spacing and size must stay as they are.

`ItemContent` currently lays out a full-width row with 12dp vertical padding. In it sit the `ic_time` icon, tinted with `getIconTintColour()`, and a `ScalableText` of the query. That text has 12dp start padding, 16sp size and the body font family. It is coloured through `getOnSecondaryBackgroundColour($composer, TorviTecDesignToken.$stable)`. Padding comes from `PaddingKt.k` and `PaddingKt.m`. The class extends `Lambda` and implements `Function4`, but its bridge method is named `c`, so it does not match the `invoke(Object, Object, Object, Object)` that `Function4` declares.

The search components around this row have moved on. The search icon content already tints with `getSearchBarIconsColor`, and the padding helper is now addressed as `androidx.compose.foundation.layout.q_2`. The delicious block now reads fonts through names like `getFontFamilyPrimary` with the `p2.FontFamily` type. This row is the odd one out. It should follow the same token vocabulary so the recent-search list matches the search bar visually and stays coupled to the current token surface.

I keep the change mechanical and leave the layout alone. `PaddingKt.k` and `PaddingKt.m` become the same calls on `q_2`, with identical arguments and default masks (`1` and `14`). That keeps the 12dp vertical row padding, the 12dp start gap before the text and `fillMaxWidth`. The icon tint switches to `getSearchBarIconsColor()`. The font switches to `getFontFamilySecondaryRegular()`, typed as `p2.FontFamily`. The colour switches to `getOnSurfaceColor($composer, 0)`. I considered keeping the old accessors as aliases in the token class. That would keep two names for one role alive, so I go to the current names instead.

One thing still needs a look. The search icon content calls `getSearchBarIconsColor($composer, 0)`, while here I call it with no arguments. I need to confirm the token really offers a non-composable overload before relying on that form; if it doesn't, I will match the composable call. I also need to confirm that passing `0` instead of `$stable` as the changed flags for `getOnSurfaceColor` is what the token expects. Renaming `c` to `invoke` is what makes the `Function4` contract real. It still unboxes `index` and `changed` through `Number` and returns `Unit.INSTANCE`. Other places that still use `PaddingKt` or the old token names probably need the same treatment.

A test should render the row and pin down four things:
- the icon tint equals the search-bar icon colour;
- the text uses the on-surface colour and the secondary regular font at 16sp;
- the 12dp row and text-start padding are unchanged;
- calling the object through `Function4.invoke` composes the item and returns `Unit`.